The account, help and settings windows are tested in scattered places, and most of those tests open the window directly instead of reaching it the way a user does. The FEN_LANGUE check, which confirms that picking English writes the language to the INI file and switches the nation, is one of these. It sits in the general functions tests and calls the window straight up. These jobs should be grouped and checked along the user's real path, from start-up through the dashboard and the hub's buttons. Then a broken route to a window fails a test too, not only a broken window.

Today `laLangueChoisieEstEcriteDansLIni` in `FonctionsTest` does its own setup. It sets `vWD_gsLangue` to "FRANCAIS" and points `vWD_gsFicINI` at an ideoo.ini in the data directory. It then opens `mWD_FEN_LANGUE` with `WDAPIFenetre_Commun.ouvre` and fires the click on `mWD_BTN_ENGLISH`. Finally it reads the value back with `WDAPIReg.iniLit`, using two compacted section and key strings, and asserts that the value equals `vWD_gsLangue` and that `WDAPIVM_Commun.nation()` returns 3. This proves the window's own code works. It never proves that a user can get to the window, because opening it directly skips every step in front of it.

The account, help and settings jobs are being gathered into one test class, which I am building now. In that class each job is reached from the start, then the dashboard, then the hub's buttons. The quick-settings and Bluetooth tests are moving there from their current classes for the same reason. The language check is probably best rewritten there as a path-driven test. Keeping a second copy here, still opening the window directly, would mean the same assertions live in two places with two setups that can drift apart. So I am dropping it from `FonctionsTest` rather than adapting it in place. The two compacted strings are opaque to me, so the new test should reuse them exactly as they are, not retype them.

Once the test is gone, the imports of `WDAPIReg`, `WDAPIVM_Commun` and `WDContexte` in this file have no other users here, so they go too. The shared setup above the test stays, since the remaining tests, starting with the FEN_INTERNET_RECH one, rely on it. The replacement test should pin down the same outcomes: after the English button is clicked, the INI holds the chosen language and the nation is 3. It should reach the language window through the hub rather than by opening it directly.